The conversation thread view colours its header and its message thread with the surface background by calling the colour resolver's older lookup, getColor. Both surfaces should go through the resolver's resolve lookup instead, so they follow the same colour path as the rest of the app and keep the same surface background colour as before.

ConversationThreadViewComponent colours two builders the same way. The header builder, which builds a FreddieMessengerHeaderComponent, and the thread builder, whose component is a StrokeHolder, both get ColorResolver3.from(pk.androidContext).getColor(ColorUsage.SURFACE_BACKGROUND) passed to A13, which is probably the background colour setter. I want both calls to use resolve(ColorUsage.SURFACE_BACKGROUND) on the resolver. The resolver, the usage and the builder calls all stay the same. I could keep getColor alive as a thin alias, but that leaves two ways to look up one colour. I would rather move this file's callers over and then check for other getColor callers before deciding whether getColor can go.

Nothing else in these builders changes. The required-prop checks stay as they are: a count of 4 for the header, with bits 0 to 3 set, and three props for the thread builder. A test should build the thread view and check that the header background and the thread background both equal the resolver's SURFACE_BACKGROUND value for the same context. Ideally it does this under more than one theme, so a lookup that resolves the wrong usage would show up.